The favorites and history repositories expose their teaser lists through a getTeasers() call that hands back a flow. Callers should read that flow as a property named teasers instead. The aim is a consistent, idiomatic API, with every consumer moved over so that nothing still calls the old function.

Today SectionDataLoader builds its favorites and history loader flows from favoritesRepository.getTeasers() and historyRepository.getTeasers(). It takes only the first emission and maps it into a WidgetResponse through Widgetizer. SectionFeed does the same with first().reversed(), so each path reads a single snapshot. The repositories are probably moving to expose the flow as a teasers property. A function that only returns a stream is better read as a value, so each call site has to follow. I'm keeping take(1) and first() exactly as they are, so the one-snapshot behaviour and the reversal in SectionFeed stay the same.

Beyond these two files, the repository interfaces, their implementations and any fakes used in tests still need a look so that none of them keeps getTeasers(). If a property getter builds a new flow on every read instead of returning a shared one, take(1) still behaves the same. Existing tests should still pass. One worth pinning down: the loader emits exactly one result from the first list, even when the repository emits again later.